The help and agreement screens build their page addresses from a `PPPay_Help` meta-data entry in the host app's manifest. If an integrating app leaves that entry out or gets it wrong, the screen fails or opens a broken address instead of the agreement or help text. These pages belong to the payment service and always live on its own HTTPS server. Each help code should open its page there, whatever the host app declares. Users should always be able to read the agreement they are asked to accept.

Right now `HelpActivity` reads the `helpCode` extra and sets a title for each code from 100 to 107. It then loads `helpHost()` with a fixed path appended. `helpHost()` asks the package manager for this app's own `ApplicationInfo` with `GET_META_DATA` and returns the `PPPay_Help` string. It wraps `NameNotFoundException` in an `IllegalStateException`. The paths never change: `/static/kjzf.html` for 100 and 101, and an `/Info/<id>` page for 102 to 107.

The trouble is that the host comes from whichever app embeds the plugin. If the manifest has no meta-data at all, `metaData` is null and the call throws. If the key is simply missing, `getString` returns null and the WebView gets a string starting with "null". Either way, the user cannot read the agreement or help page. The pages belong to the payment service and sit at one known HTTPS location. The simplest dependable fix is to write each full address out as a literal in its case and delete `helpHost()` entirely.

I could keep `helpHost()` and fall back to the fixed server when the entry is absent. That still lets a host app send the agreement pages somewhere else, which is the thing I want to stop. I also don't want to keep an unused manifest lookup that suggests the host is configurable. The titles, the paths and the case structure all stay as they are; only the part before each path changes.

The settings test currently expects the local test server's help prefix for code 103. It now needs to expect the full fixed HTTPS address for `/Info/2882703` on the first WebView. That pins the rule that the last loaded URL no longer depends on manifest meta-data. I should probably also look for the `PPPay_Help` entry in the test and sample manifests, and remove it if nothing else reads it.